The Realm lookups in the pending quotes screen use two unclear method names, `a` and `c`, to filter by a field and fetch the first match. Nobody reading the code can tell what these calls do, and they sit next to the normal `findFirst` and `findAll` calls in the same methods. They should use Realm's standard, documented query API, so the code is readable and clearly tied to the library. Behaviour must not change: each quotation still shows its customer, its item total and its priced product lines. The same clean-up is needed in the other screens and services with these queries.

Today the fragment runs several Realm queries through `a(field, value)` and, in two places, `c()`. In `buildProductItems` it looks up each item's `Product` by `product_id`, then a `ProductPrice` by the same id, and the price record overrides the product's own price. The listing loop finds the `Customer` by `customer_id` and the `QuotationItem` rows by `quotation_id`, using the quotation number parsed as a long. The order-building path does the customer lookup again and fetches items by `quotation.getQuotationId()`. What `a` and `c` mean is unclear from their names. Their position in the chains, and code elsewhere such as `CashSaleService`, where `a("product_id", …)` is followed by `equalTo("active", …)`, show they act as an equality filter and a first-result fetch.

I plan to call `equalTo` and `findFirst` directly. I could wrap the unclear calls in a small helper with a good name, but that keeps a layer that is hard to follow, when Realm already offers the readable methods and the surrounding code already uses `findFirst()` and `findAll()`. I keep every field name and argument as it is: the `Long.parseLong` on the quotation number stays, and so does the `toUpperCase()` in the cash sale service. That way the filtering semantics don't move.

Other code changes the same way: `CashSaleService`, `ProcessedQuotesFragment`, `AddNewSalesItemActivity`, `PendingOrdersFragment`, and probably more query sites. Only Realm query calls change. Calls like `creditMemoData.a(...)` and `line.a(...)` work on DTOs, not queries, so they stay out of this work. One thing needs a separate look. The order path passes `getQuotationId()` without parsing, while the listing parses a number for the same long `quotation_id` field. Another fragment's comment says the quotation id is held as a String. So whether that argument's type matches the field should be checked.

A test against an in-memory Realm should cover three things. It should check that a customer named "Shop" with id "42" produces the title "Shop#42". It should check that a quotation's total sums only its own items. And it should check that a `ProductPrice` row overrides the product's price, while the product's own price is used when no such row exists.